The R id test in RTest, idsStayInAppPackageOneTypePerClassAndUnique, calls R.class.getDeclaredClasses() twice and works out the type byte of each id in two places. It should read as one clear pass with no behaviour change, so the checks are easy to follow and maintain.

Right now the test asserts that R.class.getDeclaredClasses() returns 6 classes, then calls it a second time to loop over them. For every field it checks that the id's top byte is 0x7f, that all ids in one nested class share the same type byte ((id >> 16) & 0xff), and that no id repeats across classes. The type byte expression appears twice: once when typeByte is still null to seed it, and again in the equality check. Reflection also makes no promise that two calls return arrays in the same order, though the count check and the loop only need the same set of classes.

I'll keep the result in a local array so the count check and the loop clearly cover the same classes, and compute the type byte once into a local int used both to seed typeByte and to compare against it. Every assertion, its message, the 6 count and the 0x7f check stay the same, so the test still pins down all three properties. The first field of each class still compares its type byte against itself and passes, as it does now. No other code needs to change.